On the class order confirmation screen, the amount actually payable is not reliably discounted by the right coupon. When the backend holds order previews for several classes, the screen can apply a coupon that belongs to another class's preview, one that is listed earlier, instead of the coupon chosen for the class being bought. A buyer can then see a payable amount that matches neither the class nor its coupon. The payable amount should be this class's price less the coupon marked as in use on this class's own preview. That way what the buyer confirms matches what they are charged.

The confirmation screen shows two figures. One is the class price in tv_price, which the existing test already pins as "¥ 299.0" after choosing the second type in the models dialog. The other is the payable amount in tv_actual, which nothing in this test checks today. The fixture has a single preview, for class 11, and neither of its coupons is marked use_this. So whatever rule picks the coupon is never exercised, and a lookup that takes the first preview or the first ticked coupon in the collection would pass unnoticed. My guess is that the lookup does something like that rather than matching on the class being ordered. I still need to read the preview-fetching and coupon code to confirm this before changing it.

The fix belongs where the screen finds its preview. It should pick the preview whose class_id is the class being confirmed, then take the coupon with use_this set from that preview's coupones_list. The code might tempt a shortcut of reading the first preview in the response, or scanning every preview for any ticked coupon. Both shortcuts give the wrong discount as soon as a second class has a pending preview. Matching on class_id ties the discount to the order in hand. I should also make sure that a preview with no ticked coupon gives no discount rather than falling through to another preview's coupon. A class with no matching preview should simply show its price.

For the test, I put a second preview ahead of class 11's. It is for class 12, with its own ticked 30-yuan coupon and a different count_price, so a first-match rule would show the wrong figure. I also tick 新人券 (10) on class 11's preview. The expected payable amount is then "¥ 289.00", which is 299 less 10. It cannot come out right by accident: applying class 12's coupon would give 269, and applying none would give 299. The tv_price assertion and the check that no class_orders are written stay as they are.

The show flow gets related work in the same pass. There the confirmation total now comes from each seat's own price, and a chosen coupon has to reduce both the preview total and the amount carried to the pay screen. That test already spells out its figures. I need to check that whatever shared confirmation code both flows use still formats the payable amount with two decimals.